The FeedListView interface and its FeedListViewDefaults helper use parameter names like z, i, d, list and obj that say nothing about what they mean. Anyone implementing storeFooter, insertItemsAt, storeItems, containsItem, replaceItemsAt or notifyItemChanged has to guess what each boolean or int is for. The doc comment on the storeFooter default helper talks about "i" and "z" too, so it explains nothing. Please give these parameters meaningful names and update the comment to match. Behavior, signatures as callers see them, and the default-argument semantics must stay exactly as they are.

Today the static helper FeedListViewDefaults.storeFooter takes a FeedListView, a footer model, a boolean z, an int i and an Object obj. It throws UnsupportedOperationException when obj is non-null, before looking at i. If bit 2 of i is set, it forces z to false. Then it calls feedListView.storeFooter with the model and z. The interface methods use the same kind of opaque names: z for a boolean, i for a position, list for the collection, d for a single item. The behavior is fine. The problem is readability. The int is really a mask of omitted default arguments. The trailing Object is only a marker for unsupported super calls. The boolean probably controls whether saved state is dispatched after the store.

I plan to rename only. The boolean becomes dispatchSaveState, the int in the helper becomes mask, the Object becomes superTarget, and the footer model becomes footer. The int on insertItemsAt, replaceItemsAt and notifyItemChanged becomes position. The lists become headers or items, depending on the element bound. I'll also rewrite the doc comment to say mask = 2 and talk about dispatchSaveState. The code could suggest something more ambitious, like splitting the helper into overloads with no mask or dropping the Object parameter. I'm not doing that, because it changes the public shape that existing callers and implementers depend on. Java parameter names are not part of the binary or source contract, so renaming them is risk-free for callers.

A few edge cases need to stay exactly as they are. The null check on superTarget must still run before the mask test. Only bit 2 may clear the flag; other bits are ignored. A caller passing true with mask 0 must still get true. The name dispatchSaveState is my best reading of the flag, and I should confirm it against the implementations before settling on it.

Nothing else has to change for compilation. Implementations may keep their own parameter names, but aligning them would be nice, and that still needs a look. A test should pin the helper's contract: a non-null last argument throws with the same message, mask 2 calls storeFooter with false regardless of the input, and mask 0 passes the flag through unchanged.